The shopclues handlers no longer compile against the current baselib. TaskCallback has moved to a different package, and the data store's crash-report key getter is gone. RetryCategoryCallback should build again and keep sending crash reports when forwarding a failure throws.

RetryCategoryCallback imports TaskCallback from privaza.android.baselib.callback. On failure it casts the result to a String and passes it to owner.owner.sendFailure. If that throws, it fires a CrashReportTask keyed with AppState.dataStore.getCrashReportKey(). Baselib now publishes TaskCallback under privaza.android.baselib.callbacks and exposes getAppId() on the data store as the identifier for crash reports. So both the import and the key argument have to follow.

The same rename runs through the sibling handlers: RetryFetchCallback, SubCategoryCallback, CartRetryCallback (which used getReportingId), SingleProductHandler and others. I move them all together rather than adding a shim in this project. I keep the catch-all behaviour as it is. The check is simply that the module compiles. A crash raised from sendFailure should produce a report carrying the app id, with the class's simple name as the tag.